The parsing method that turns the downloaded mod list JSON into models, JsonToModel in CheckConnectionActivity, uses throwaway local names: the input is called test, the result list is modModels1, and each entry is modModel1. These read like leftovers, and modModel1 sits uncomfortably close to the class name modModel. Anyone working on this code has to stop and work out what each name refers to. Please give these locals descriptive names so the parsing is easy to follow. Parsing behaviour, the JSON keys read, and the method's signature and return type must stay exactly as they are.

JsonToModel builds a JSONObject from its string argument and reads the "mod" array. For each entry it fills a new modModel from the "name", "title", "url", "kategori" and "size" strings. It then parses "created_on" with a dd/MM/yyyy formatter, collects the livery and image lists, and appends the model to the result. A JSONException is caught outside the loop, so the first bad entry ends parsing but earlier entries are kept. A ParseException on the date is caught inside, so created_on stays unset and the entry is still added. The only issue is naming. The parameter is test, the list is modModels1 and the per-entry object is modModel1. The last reads almost like the class modModel itself, which makes lines such as "modModel modModel1 = new modModel()" easy to misread.

I'm renaming test to jsonText, modModels1 to parsedModels and modModel1 to modData. Each use of the entry object changes with it: the five string fields, created_on, liveryList and imgUrlList, plus the final add. I'm leaving alone obj, jArray, oneModel, modelLivery and modelImage, and the class name modModel. Renaming a type would spread into many other files, while a local rename stays inside this method. The parameter rename doesn't affect callers, because Java passes arguments by position. The method name and return type stay as they are.

Behaviour must stay identical, so there are no edge cases beyond making sure no old reference is left. The compiler will catch any that are. The related renames in the adapters and activities are the same kind of cleanup and change nothing on their own. A test worth having feeds in a sample with a valid entry, an entry with a bad date, and an entry missing a key. It should check that the valid entry is returned, that the bad-date entry is kept with created_on unset, and that parsing stops at the entry with the missing key.